Signed-in users have no way to see the notifications the backend sends for their account. The home screen needs a menu entry that opens a list of these notifications, each marked by its importance. Tapping one should open its full content, and a notification that has been read should still show as read after the list is fetched again.

Right now `MainActivity.onOptionsItemSelected` only maps menu ids such as `menu_open_apps`, `menu_phone_recharge` and `menu_top_coins` to an activity class and starts it. Nothing there shows notifications. The service started by login is going to fetch them into a `NotificationStore` backed by shared preferences. So the home screen can simply read whatever that store holds and doesn't need to make a network call of its own. I'll handle `menu_notifications` before the screen mapping. The handler builds a `RecyclerView` with a `LinearLayoutManager` and a `NotificationAdapter` over `getAll()`, and shows it in an `AlertDialog` with the notifications title and an OK button.

I'm choosing a dialog over adding another entry to the class chain because the list is short and read-only. A whole new activity just to host one list seems like too much. The tap-through to the detail screen and marking an item read probably belong inside the adapter, and I still need to check how it does that. The menu resource also needs the new item, and a `notifications` string is required.

A test should sign in and run the service. It should then open the menu and check that the item count and the importance labels are right. Next it should tap the first item and check the `contentNotify` extra. Finally it should run the service again and confirm that the first row still has the read background.